The shared card-provider base no longer exposes the host view and lifecycle owner as plain properties; it offers accessor functions for them instead. The bank card data provider, along with the PingPong and Ronghan card list providers, has to build against that updated base without changing behaviour. Card lookup and deletion through the PingPong and Ronghan helpers, observing each provider's card list, and the delete-then-reload flow should all keep working as before. The app cannot ship until these classes compile again.

Right now `BankCardDataProvider` reads `view` as a property when it passes it to `pingPongHelper.queryTokenByCardMd5`, `pingPongHelper.deleteCard`, `ronghanHelper.queryCardByMd5` and `ronghanHelper.fetchCardToken`. It also reads `lifecycleOwner` as a nullable property in `observeProviders`, `tryDeleteRemoteCardData` and the card-deletion path. In the reworked base these are reached through `getView()` and `getLifecycleOwner()`, so every one of those reads has to call the function instead. That is probably so the base can control how it holds the host, for example without keeping a strong reference.

The conversion stays mechanical. I keep the null-safe `?.apply`, `?.lifecycleScope?.launch` and `?.let` chains, because the owner can still be absent. If it is absent, nothing gets observed, no remote deletion is launched, and no reload happens, exactly as today. I still need to confirm what `getView()` returns now. If it can be null, the helper parameters have to accept that, and I have to check what the helpers do with a missing view. I considered caching the owner or view in a local field, but that would defeat whatever lifetime handling the base now does, so I call the accessor each time.

The PingPong and Ronghan list providers each have a private lazy `cardApi`. Its generated getter probably collides with a `getCardApi` signature coming from the base, so I give those getters a distinct JVM name; Kotlin callers still use `cardApi`. A test should check three things. Deleting a card with an owner present runs the remote deletions and then reloads. With no owner, nothing is launched. Observing providers still happens only once.